The authentication prompt's "authenticate" button still opens the old bank-card binding page. A user whose account is not yet opened should land on the current bind-card form, the same one the app uses elsewhere for binding and replacing cards, so the flow is consistent.

Today AuthActivity's btn_auth click calls BankCardActivity.startAc(mContext, 1) and then finishes. The other entry points, like the bottom bind prompt in Viewutils, are moving to NewBindCardActivity. That would leave this screen as one of the stragglers sending users to the older page. The fix is to point the click at NewBindCardActivity.startAc with the same argument 1 and keep the finish() call. Then the bank-card import in this file is no longer needed. I'm not adding a new route or flag. NewBindCardActivity already handles binding and replacing. I still need to check that its startAc takes the same type code, and that 1 still means "bind" there.

A Robolectric test should build AuthActivity, click btn_auth, and check that the next started activity's component is NewBindCardActivity. Then it should drive that form far enough to show that it works for an account that isn't open yet. For example, it can check that the bank name is filled from a known card number and that an unknown number is refused before any SMS code is sent.